Several screens repeat the same two snippets. One opens the album picker by building a "select_photo" app-link intent by hand. The cutout editor, the photo frame screen, the host activity, a list fragment and the tricks host each spell it out. The other saves a composed picture (watermark per CameraPreferences) and then opens the saved page with a source tag; the cutout editor and the photo frame screen each carry that copy. These copies can drift apart. If the link format or the save-then-open flow changes, every screen has to be edited by hand. Each should live in one place, and the screens should keep behaving exactly as they do today.

Right now CutoutEditActivity.hide() starts the picker for REQUEST_PHOTO with an ACTION_VIEW intent on "xapplink://" plus the package name plus "/select_photo", restricted to its own package. Its save path clears the selection and draws the surface into an ARGB_8888 bitmap. Then it runs ImageSaver in the background through bolts Task, with the watermark flag from CameraPreferences. On the UI thread, when the result is non-null, it builds a PageInfo with source "cutout_edit_page" and calls AdSettings.openPage. PhotoFrameActivity does the same save with "frame_page". The picker intent appears in four more places in the same form.

The picker intent describes a route, so it belongs with DeepLinkRouter. I'll add a factory there that only returns the Intent. Callers start it differently: startActivityForResult on an activity, activity.startActivityForResult from ListFragment, and picker.launch in TricksHost. So the helper shouldn't start anything itself. The save-and-open helper goes on AdSettings, next to openPage, which it already ends in. It takes the Activity, the bitmap and the source string. I'm keeping the Activity parameter rather than Context because openPage behaves differently for a non-Activity (it adds NEW_TASK). Passing the activity keeps today's behaviour. The background save must still use activity.getBaseContext() and the UI_THREAD_EXECUTOR continuation, just as the inline copies did.

In this file, the imports for Uri, CameraPreferences, ImageSaver, PageInfo and Task become unused and should go. The AdSettings import stays. The other callers get the same cleanup. Some may still need Uri for other reasons; HostActivity still reads intent.getData(), so I'll check each one rather than strip blindly.

A test should pin down the following. The factory's intent has ACTION_VIEW, the exact "xapplink://<package>/select_photo" data, and the package set to the caller's package. When ImageSaver returns a result, saveAndOpen calls openPage with a PageInfo carrying the given source. When ImageSaver returns null, nothing opens. The watermark flag still comes from CameraPreferences at save time.